Logging in this repository's fetch of Getting Started with Pura contents, and across the app, goes through AppLogger, whose source package is unclear. We want all of it to go through Timber, the logger the rest of the app uses, keeping the same domain, tag, message and exception.

When the fetch or the mapping with GettingStartedWithPuraMapper.toContent fails, the catch block logs through AppLogger.e with Domain.DATASOURCES, the tag "GettingStartedWithPuraRepositoryImpl", a message and the exception, then rethrows. That behaviour stays. Only the logging entry point changes, so the import of AppLogger is swapped for timber.log.Timber, and the call keeps its exact argument list. The same swap happens in the other files that use AppLogger, and the mapper import from the same package stays as it is.

Plain Timber has no e that takes a Domain first. The call probably resolves to a domain-aware extension in com.daldevio.base.logging, which other files import explicitly as com.daldevio.base.logging.e. I need to check that this file imports it too, or it will not compile. A test should pin down that a failing API call still throws the original exception and logs at error level with the DATASOURCES domain and the same tag.